The board shaders and sprites are built on our own wrapper types for shaders and vertex attributes rather than on AndEngine's types, with several copies that differ from file to file. TexturedLightingShaderProgram should work directly against AndEngine's shader and vertex-attribute API, like the rest of the board rendering code, so it stays compatible with ModifiableSprite's attribute layout.

TexturedLightingShaderProgram currently extends BaseShaderProgram and overrides bind with a VertexAttributes parameter, both from our own shader and attribute packages. ModifiableSprite and ShadowShaderProgram are moving to AndEngine's ShaderProgram and VertexBufferObjectAttributes. Once they do, this class's bind override no longer matches the type the sprites pass in. A method with the old parameter type would turn into an overload, and the @Override annotation would stop compiling. So I switch the superclass to ShaderProgram and the bind parameter to VertexBufferObjectAttributes. I don't add a bridging adapter, because the wrapper types add nothing this shader needs.

The body of bind stays as it is. It enables attribute array 4 for the image coordinates, and unbind disables it again. I still need to check that AndEngine's ShaderProgram.bind enables the standard attributes the way the old base did, and that the link-time glBindAttribLocation indices still match VERTEX_ATTRIBUTES, where index 2 is unused. A rendering check should confirm that the masked image still draws and that attribute 4 is disabled after unbind.